Text in the tutor is decoded through several separate helpers, each called its own way: `get`, `decode`, `unscramble` and `xorDecode` on classes such as OptionText, CommonText, LangMessages, ResourceText, Outcome, Grammar and FieldHolder. In the loop-choice editor panel, two of these alternate entry by entry while building the option lists. This scatter makes the code hard to follow and easy to get wrong. All call sites should go through one shared decoding entry point. What users see, such as loop option labels and operator and array error messages, must stay exactly the same.

In LoopWidget the constructor builds three Vectors, one each for the while, for and do-while options. Each is created with an initial capacity of 3 and a growth step of 1. Which one gets filled, and in what order, depends on what correctThings contains. When the whileIndex branch for "for" runs, it adds an OptionText.get entry, then a CommonText.get entry, then another OptionText.get entry. The "do-while" branch uses the opposite pattern. forIndex and doWhileIndex follow the same alternating scheme under their own guards. The guard for forIndex is the negation of "contains while and contains do-while". The guard for doWhileIndex is "does not contain while, or does not contain for". Each vector then goes into options under its loop keyword.

The problem is not in the branching. The problem is that the text comes from two unrelated helpers in org.garlavio.engine, and the other files repeat the same pattern with yet more helpers. RelationalOperator mixes LangMessages.decode with CommonText.decode, and ArraySubscriptError mixes ResourceText.decode with CommonText.decode. StackNode calls Grammar.unscramble, TextPanel calls FieldHolder.xorDecode, and another ForLoop subclass calls Outcome.decode. Every call site has to know which helper to use, even though they all do the same job.

I will send every call through StringDecoder.decode in org.demo, and import it in each file. It is tempting to keep the two-helper shape in LoopWidget and just rename things. That would keep a distinction that carries no meaning at the call site, so one entry point is cleaner. The arguments stay exactly as they are, and I will not touch the branching conditions or the order of the adds. In LoopWidget the OptionText and CommonText imports become unused, so they go. The same applies to the old helper imports in the other files.

The main risk is behaviour. The old helpers may not decode the same way. If StringDecoder.decode does not give, for every input, the result the specific old helper gave, labels will silently change. This would happen most visibly in LoopWidget, where two helpers alternate inside one list. That needs a careful look before I switch over. I also still need to check whether OptionText, CommonText and the other helpers are used anywhere else before anyone thinks about deleting them. Several more files change alongside these, and each needs the same import swap.

A test should build LoopWidget for every relevant mix of "while", "for" and "do-while" in correctThings. It should check that each vector in options has the same size and the same strings, in the same order, as before. That means three entries when a branch fires and none otherwise. Similar checks should cover the message text from RelationalOperator.describe and ArraySubscriptError.getTitle. The TextPanel.appendText prefix should be covered too.